The back-key handling in CustomEditText's onKeyPreIme compares against the raw number 4 and asks for the keyboard service by the string "input_method". This is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

Today onKeyPreIme checks keyCode == 4, and its comment has to explain that 4 means the back key. When that matches, it fetches the InputMethodManager through getSystemService("input_method") and hides the soft input. It then passes the typed text to the EditorHost's listener, reopens the anchor's context menu and dismisses the host. The values are correct, since KEYCODE_BACK is 4 and INPUT_METHOD_SERVICE is "input_method". The problem is that they are bare literals. A reader has to know those values, and a typo in the string would fail only at runtime.

I'll switch to KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, and drop the "(4)" from the comment. That needs an import of android.content.Context if the file doesn't have one yet, which I still need to check. Nothing else changes: the listener handoff and the dismiss logic stay as they are, and so does the requirement that setDialogFragment runs first. A test should confirm that pressing back still hides the keyboard and delivers the text, and that other keys are not intercepted.